Several adapters and activities hold views in local variables and fields whose names do not match the view IDs or the views themselves: ivDealImage for R.id.img, holder1, online_video_list for R.id.online_material_list, rViewLibrary2 for R.id.rViewLibrary1. Rename them to match, so the code is easier to read and search, with no change in behaviour.

In Edu_corner_Adapter's getView, the ImageView found by R.id.img is stored in ivDealImage. The name reads like a leftover from a deals screen and has nothing to do with library items. That image is then passed to Picasso's into() and to PushDownAnim.setPushDownAnimTo. I rename it to img so it matches the layout ID, the way other code already names its view after its ID. The same mismatch shows up elsewhere. The onBindViewHolder parameter is holder1 in Favourite_video_Adapter and Educorner_Adapter. The grid field online_video_list in Video_Activity and Videop_Activity is bound to R.id.online_material_list. rViewLibrary2 in Edu_corner_continue_list_Activity is bound to R.id.rViewLibrary1.

This is a pure rename. The important point is that every use is updated together, so nothing still refers to the old name. In the activities, the new field online_material_list must stay clearly separate from the ArrayList Online_video_list, which keeps its name. No new test is needed. A clean compile and unchanged image loading and click behaviour are enough to confirm it.